On the upgrade page, tapping "download in browser" with no app able to open the link does nothing, so the user gets no feedback. Also, once any package has been downloaded, a newer announced version is treated as already downloaded and is never fetched again.

Right now the browser button wraps startActivity in a try with an empty catch. When no activity handles the ACTION_VIEW intent, the exception is swallowed and the user sees nothing. I'll show a toast with R.string.error from that catch, using MyUtil().toast, so the failure is visible. hadDownload is the second problem. It reads and writes one global "downloadApp" boolean in the "appInfo" preferences. After a single successful download the flag stays true for every later announcement, so the page likely offers to install the old apk instead of downloading the new one.

I'll build the key from the announced version, read from AppInfo().getWebVersionInfo through SafeJson at data.data.version. A package downloaded for an earlier announcement then no longer counts. I could clear the flag when the version changes, but that needs a stored previous version, and a per-version key covers it with no extra state. Old keys stay behind, which is harmless. If the version info is missing, the key probably falls back to a bare prefix; that path still needs a check. The download side matters too. AppDownload opens app.apk in append mode, so a second download would stack onto the old file. It should replace the file, and an HTTP error should report -1. Tests should pin the toast text, a fresh "upgrade now" label after the version goes from 2 to 3, and a repeated download keeping the file at one package's size.